PuzzleInfoItem, like several other Parcelable model classes in this codebase, still imports SerializedName and StringKeys from lib.common.support.util. The rest of the project is moving to Gson's own SerializedName annotation and a shared string-decoding helper in the discover adapter package. This class should follow the same convention so serialization is driven by Gson's real annotation and string lookups go through one helper. Behaviour of toString, writeToParcel and createFromParcel should otherwise stay the same.

PuzzleInfoItem has fields balance, img, limit, name and title, and it imports SerializedName and StringKeys from lib.common.support.util. Its toString builds the text by concatenating StringKeys.get("") calls around each field. writeToParcel and the nested PuzzleInfoItemCreator.createFromParcel pass StringKeys.get("") as the parameter name to Intrinsics.checkNotNullParameter. Sibling classes such as NPBookVideoRecommendItem, TarotRewardsResult, RBookChapterLockRecord and MeSettingsFragment are moving the same way, to StringDecoder.decode from app.discover.adapter, and the first two also to com.google.gson.annotations.SerializedName. I want this file to match so the old util imports can eventually go.

The change is a direct substitution. I swap the two imports and replace every StringKeys.get call with StringDecoder.decode, keeping the same empty-string argument at each call site. The field annotations keep the simple name SerializedName, so the new import covers them without touching their values. I am not going to restructure toString or the parcel code. Field order in writeToParcel and createFromParcel (int, String, int, String, String) must stay aligned, so I leave those bodies alone apart from the decode call.

StringDecoder.decode needs to return the same result for "" that StringKeys.get did. If it doesn't, toString text or the null-check messages change, so that needs a look. Any other files still importing lib.common.support.util should probably be migrated together. A test should round-trip a PuzzleInfoItem through a Parcel and check all five fields survive. It should also call toString to confirm it runs and includes the field values.